On the players page of a running game, the list ends with an add-players footer below the player rows. Long-pressing or right-clicking that footer with a mouse opens the same context menu as a real player row, offering Remove and Edit. There is no player behind the footer, so those entries would act on nothing and probably fail. The footer should get no player menu at all: Remove and Edit should simply not be offered there. Ordinary player rows should keep their menu, and keyboard navigation past the last player should still pick that player.

PlayersFragment is a ListFragment that registers its list for context menus. Its onCreateContextMenu calls super, then inflates menu_player_item for every view that asks, with no check on which row was pressed. The add-players footer sits in the list below the player rows, so a long press or a mouse right click on it gets the player menu too. Any handler for Remove or Edit would then look up a player at a position the adapter has no row for.

The fix belongs where the menu is built. The menuInfo is an AdapterView.AdapterContextMenuInfo, and the footer's position is past the last player row, so any position greater than or equal to playersAdapter.getCount() is not a player. In that case I return right after super and leave the menu empty. I prefer this over guarding each menu action later, because the user should never see entries that can't work. I also prefer it over unregistering the footer from context menus: the footer is added to the list itself, and a position check covers any view at or beyond the adapter's count, whatever that view is.

The existing test in PlayersFragmentTest already checks that the third child has no R.id.text_player_name and that Enter past the last player picks that player. I'll add a mouse right click on that footer row. The helper builds an ACTION_DOWN MotionEvent with TOOL_TYPE_MOUSE, BUTTON_SECONDARY and SOURCE_MOUSE, dispatches it to the list, and settles. The test then reads the window's mContextMenu through ReflectionHelpers and asserts that performIdentifierAction returns false for both menu_remove and menu_edit. That pins down that neither action exists on the footer. The keyboard part of the test should still pass unchanged.